In the match list, each item's clickable title is built from two spans with the same dark grey foreground colour. The code that applies that colour keeps two single-use local variables whose names do not follow the order they are used in, `foregroundColorSpan2` first and then `foregroundColorSpan`. That makes the span-building block harder to read than it should be. Please tidy this block so it is easier to follow. Item rendering and tap behaviour must stay exactly as they are.

In `MatchListAdapter`, the title text is built with a span builder and split at `end`. The first range gets a bold span, `clickableSpan` and a `#363636` colour span. The second range, from `end` to `title.length()`, gets `boldSpan2`, `clickableSpan2` and another `#363636` colour span. Each colour span is put in a local variable that is used once, right below where it is declared. The names run backwards: `foregroundColorSpan2` is for the first range and `foregroundColorSpan` for the second. Nothing else reads them, so they add noise and invite confusion.

I'll create each `ForegroundColorSpan` inline in its `setSpan` call and keep the same colour, ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Each range still needs its own span instance, because a span object can only be attached once and reusing one would move it. I also thought about pulling out a shared colour constant or helper. That would widen the change past a local cleanup, and the bold and clickable spans keep their named locals in this block, so I'll leave them alone too. The span order and the `setText` and movement-method handling after the block stay the same. No other code depends on these locals. A rendering check should confirm that both halves of the title are still dark grey, bold and tappable.